The PrefsStore field goes by a different name on each fragment: sessionManager on ProfileFragment and LoginCodeFragment, tokenManager on StoreFragment, preferences on the entry and password-login fragments, and session elsewhere. The inconsistency makes call sites hard to read and to search. One uniform name across fragments is wanted, with no change in behaviour.

ProfileMenuListener reads ProfileFragment's PrefsStore through the sessionManager field in two places. One is the support dialog passed to showSupportDialog. The other fetches the user token for the API call, and that token already carries the "Bearer " prefix added at login. The same object is called sessionManager, tokenManager, preferences or session depending on which fragment holds it. Nothing is broken at runtime, but every listener and callback has to know which name a given fragment uses. I'll rename every one of them to prefs. It is short and matches what the class stores.

The rename reaches every reader. That includes LogoutCallback, ProfileActionListener, MultiClickListener and ButtonClickHandler, plus the field declarations and assignments in the fragments themselves. ProfileActionListener and ProfileFragment end up reading prefs.prefs, because PrefsStore has its own inner prefs field. That reads awkwardly, but it compiles and behaves the same, so I'll accept it. Since the fields are public or @JvmField, any reader I miss fails to compile rather than misbehaving, so a full build is the main check. A smoke test should still cover the support dialog, profile loading and logout to confirm the token flow is unchanged.